The database panels, dialogs and callbacks pass the raw number 16777216 to Debug.out as their debug category. Readers can't tell which category that number means, and the value is copied across many files. These calls should name the database debug category instead, so the intent is clear and it stays consistent everywhere.

In SummaryTextPanel, updateSpaceInfo and updateRecordCount log through Debug.out(16777216, ...). Their messages are prefixed "DBSummaryPanel", which probably reflects where they are called from. The same magic number appears in DBSummaryPanel, the media, job and rhost panels, DBNumSpinner, MPDaemonCB and DeleteRHostDialog. The number is presumably the bit mask for database tracing. Written as a literal, its meaning is hidden, and it would silently drift if the category ever moved. I'll switch every call to Debug.DATABASE.

I'm choosing a named constant on Debug itself over a local constant in each class, so all the database code shares one definition. Before relying on it, I still need to confirm that Debug.DATABASE exists and equals 16777216. If it doesn't, I add it there. The logging output and filtering should stay exactly as they are, and the message text is unchanged. A quick test would enable only the database category and check that these messages still appear. A search should then find no remaining literal 16777216 in Debug.out calls.